GameUi has a few single-use local variables, such as the pot total, the winning player and the ante player. Each is assigned and then used once on the next line. I'd like these inlined so the table-refresh, showdown and ante paths read more directly, with exactly the same behaviour. Player's click handling has the same pattern and should be tidied the same way.

Three spots in GameUi fit this. The table refresh copies tableData.gameTable.totalCoinInTable into an int pots just to pass it to setCommunityPots. The showdown loop looks up players[w.seatID] into p just to call showCards. ante(AnteData) does the same with players[data.sid] before calling ante. None of these locals is read again, so I can fold each expression into its single use. Evaluation order stays the same, and so do the guards: winChip > 0 and both pokers non-null. If the array lookup throws, it still throws at the same point. I'm keeping the locals that are used more than once.

Player's CLICK branch builds a UiEvent into evt only to dispatch it, for both EVENT_GIFT_CLICK and "PLAYER_CLICK". I'll inline those the same way. No new tests are needed. Existing behaviour around pots, showdown cards, antes and click events should stay exactly as it is.